Screens across the app toggle view visibility through the SDK helpers hideAndReturn, invisibleAndReturn and show, while the app's own base module offers hide, invisible and show extensions for the same job. Having two parallel sets of visibility helpers is confusing and ties ordinary UI code to the SDK package for something unrelated to identity. Screens such as PickDesignFragment should use the base module's visibility extensions instead, with no change in what users see.

In PickDesignFragment, the back and next buttons are either shown or made invisible by invisibleAndReturn, depending on a condition. The delivery layout is shown only when vwm.selectedBank is non-null and its delivery flag is set, and hideAndReturn is used otherwise. That rule is applied in onViewCreated and again on every snap in the snap listener. All three helpers are imported from uz.myid.android.sdk. That package also supplies fadeIn, scaleIn, SnapHelperUtils and other things in this file, and those imports stay as they are.

The fix is to move the imports over to com.app.basemodule.extensions for hide, invisible and show, and to call hide() and invisible() in place of the AndReturn variants. I'm going for a plain import swap rather than keeping the SDK helpers alongside or adding aliases, because the goal is a single source for visibility helpers. The calls are used as statements and their return values are ignored, so dropping the "AndReturn" form is probably harmless. I should still check that the base module's hide maps to GONE and invisible to INVISIBLE, because that is the difference the button and delivery-layout rules rely on. I also need to confirm that show resolves to the base module version, so the same name isn't ambiguously imported from two packages.

The same swap has to happen in the other screens that use these helpers, including the passengers, QR reader, auto-pay, QR link and add-card screens, and probably more. There is no new logic to test. A quick UI check should confirm that the delivery layout is gone when no bank is selected or delivery is false, and that the buttons stay invisible while still keeping their space in the layout.